The game activity in Fisher has two misspelled private identifiers. The fish layer index constant is named with "FINSH" where "FISH" is meant. The tiled region for the score digits is named "mNumTexturereRegion", which repeats a syllable. The misspellings make the code harder to read and harder to search, because anyone looking for the fish layer or the number texture region under the obvious name finds nothing. I want both names spelled correctly. The layer order, the score panel's placement and the fish spawning and removal must behave exactly as they do now.

Fisher defines its scene layers as private static final ints. Background is 0, then the fish layer at 1, bullets at 2, effects at 3 and UI at 4. The fish layer constant is spelled LAYER_FINSH. Its value is right and it is used consistently. Three places in this file use it. createLvl passes that child layer to LevelFactory.createLevel. The spawning code attaches new Fish to it when arrFish is below FishFactory.MAX_FISH. The update loop detaches dead fish from it while iterating. The score digits are stored in mNumTexturereRegion. It is created from "num2.png" as a 37-column, 1-row tiled region, passed to the ScoreNumPnl constructor, and read back for its height when the panel is positioned.

Nothing is broken at runtime. The problem is purely naming. "FINSH" and "Texturere" are typos that anyone reading or grepping for the fish layer or the number region will trip over. The other source files touched alongside this one get the same kind of tidy-up. An oddly named getter in BaseActivity becomes getParamMap, and a GetBuilder local in OkHttpApi that was called postFormBuilder becomes getBuilder. So this is a readability pass, not a behaviour change.

I rename LAYER_FINSH to LAYER_FISH and mNumTexturereRegion to mNumTextureRegion. I change every use within the class and keep the constant's value at 1. I'm not tempted to take on more, such as turning the layer ints into an enum or hoisting the repeated mMainScene.getChild(LAYER_FISH) calls into a field. That would widen the review and risk mixing in behaviour questions. Both identifiers are private to Fisher, so no other class can reference them by name, and the rename stays inside this file. I still want to grep the project for the old spellings, in case a string, comment or reflection-style lookup mentions them. Any leftover would be harmless, but it is worth tidying.

The edge cases are small. The constant's value must stay 1, or fish would end up drawn in the bullet or background layer. LevelFactory receives the layer entity, not the constant, so it is unaffected. The height used in the setPosition call for spnl comes from the same region object, so the panel still sits at CAMERA_HEIGHT minus the region height minus 5. The comment about frame 0 showing level 1 is unrelated and stays as is.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual run can confirm that fish still appear, die and are removed, and that the score panel renders in the same place. If there were a test, it would assert that the fish layer index is still 1 and that the score panel's position is unchanged. In practice, a successful build plus a search for the old spellings covers it.